The print picker's search box only filters the prints already loaded on the device, while the main print list is getting a server-side search for subscribers. The picker should behave the same way: a search runs when the keyboard's search action is pressed, either locally or on the server for subscribers. A server search should show a loading dialog that goes away when results arrive, and be tracked like other searches. Without this, the picker gives different and incomplete results from the list screen.

Right now PrintSelectFragment handles svPrint with an inline editor-action listener. It ignores the action id and reacts to any editor action. It copies the text into searchText, shows or hides btnClose depending on whether the text is empty, calls refreshSections(), and returns false so the default IME handling still runs. Separately, printViewModel.pendingIds is observed with a lambda that only calls refreshSections(). Nothing here can start a server search, log it, or end a loading dialog.

Rather than writing a second copy of the search logic inline, I'll route the picker through the shared FragmentEditorActionListener with type 3. PrintListFragment already moves to type 2 of the same class. Both branches now check for IME_ACTION_SEARCH, so svPrint probably needs search as its IME action, which I need to check in the layout. Other actions will no longer trigger a search. The pendingIds observer becomes ObserverDispatch(this, 6). ObservedChangeHandler's new comment says that branch ends the picker's loading dialog. BaseActivity.postDeferredUiUpdate now dismisses the dialog on the UI thread instead of calling onNotificationsUpdated. That gives either path a way to close the dialog.

I still need to confirm that branch 3 keeps the btnClose visibility toggle and the refresh, and that branch 6 still rebuilds the sections when ids arrive. Otherwise the picker loses behaviour it has today. A test should check three things. A search action with a subscriber shows the dialog and dismisses it once pendingIds changes. The sections are filtered to those ids. Non-search editor actions leave searchText and the list untouched.